The `AdInterface` method `isLoaded()` is misnamed. Every implementation returns true while an ad is still in the Loading state, or a Unity placement is WAITING, not once it has finished loading. Callers and readers get misled. The method should be renamed `isLoading()` across the interface, its implementations and its callers, with no change in behaviour.

In MediationTask, one loop counts ads whose `isLoaded()` is true, and the clear-and-reload loop treats `isLoaded() || getState() == AdState.Loading` as "LOADING". The Facebook and Admob implementations return `isStatus(AdState.Loading)`. The banner versions also require a non-null `adView`. The Unity ones check for `PlacementState.WAITING`. So the name contradicts the meaning everywhere, and BaseAd's overtime check already logs it as "mAd.isLoading". I'll rename rather than change what the method returns. The call sites already use it as a loading test, and a separate "loaded" check probably exists as `isReady()`.

The rename must reach every implementer and caller together or compilation breaks. That covers BaseAd, the Facebook, Admob and Unity ads, the BannerAdsMediator counters and comments, and these two MediationTask spots. Any other implementers elsewhere in the project still need a check. The `|| getState() == Loading` stays as it is. A test should confirm that the counts and timeout decisions come out the same as before.